The news center page should show its two fixed topics and keep them. Today the test expects it to start with two fixed topics and then swap in the server's topic list, giving a third row named "活动公告". Replacing the list this way is probably not the intended design and may drop the type a topic is opened with. Wanted: exactly two fixed topics. Tapping "停车活动" opens its messages with topic id dcc9c909-7d4f-11e6-b98a-3417ebe03fc9 and message type "2". The message center keeps getting its topics from the server.

The current test, newsCenterShowsServerTopics, pins the behaviour I want to drop. It builds NewsCenterAct, idles for 2000 ms, and then expects three adapter rows. The third is a MessageTopicBean.MessageTopicList named "活动公告", and clicking it starts the next activity with messageTopicId dcc9c909-7d4f-11e6-b98a-3417ebe03fc9. So the news center is treated as a server-driven topic list that just shows two placeholders first. The intended split is different: the message center gets its topics from the backend, and the news center has two fixed ones. The class comment should say so too.

I will rewrite the test to match. It will be called newsCenterFixedTopics. It expects two rows right after setup, with no idle, because fixed topics need no network round trip. It clicks position 1 and checks two extras on the started intent: the same topic id as before, and messageType "2". Checking the type matters. It is the one thing a server-built list would likely not carry the same way, and the message list probably needs it to choose how to load. The MessageTopicBean import is no longer needed once the test stops casting adapter items to the server bean.

On the production side, NewsCenterAct probably has to stop requesting and applying the server topic list. It should build its two fixed entries, each with its own id and type, and put both into the click intent. Whether the request is removed or only its result ignored still needs a look. If a late server reply could still reset the adapter, the test would not catch it, because it no longer idles. It may be worth idling once and re-checking the count. The message center tests stay as they are.